DeviceSupportUtils talks to the cache through single-letter calls on CacheManager: d, a, c().c, c().o and the shared c serializer. Nobody can tell which call reads a string, an int or an object, or which one writes. This utility should use the cache's readable API for string reads, int reads with a default, object reads and string writes. Its behaviour must stay exactly the same: the same keys, the same defaults and the same stored JSON.

Right now the utility uses CacheManager in five ways. getScreenSettings reads a string with CacheManager.d(key). getLocalDeviceType reads an int with a fallback of 1 through CacheManager.c().c(key, 1). supportsFeature and describeSupports both fetch a DeviceSupports object with CacheManager.a(key) and cast it to a nullable type. saveSupports stamps version 1, serializes with CacheManager.c.toJson and stores the result with c().o. From context I take c() to be the key-value store instance and c to be a Gson instance, but the names alone don't say so.

I'm moving each call to its readable equivalent. Reads and writes go through CacheManager.kv, using decodeString, decodeInt(key, 1) and encode. Object reads go through CacheManager.getObject. For the write I build a plain Gson() inside saveSupports instead of relying on a serializer field on the cache. I still need to confirm that kv, getObject and a public Gson-compatible format exist on CacheManager, and that getObject deserializes the same JSON that encode writes. Otherwise saved supports would read back as null. Other files are being moved between packages at the same time, so the imports here should still resolve.

Several edge cases must keep working. A null or empty saved string still returns null before parsing. A missing type still yields 1. A missing supports entry still makes supportsFeature return false and makes describeSupports report every flag as false. Records below version 1 still count as unsupported. A useful test saves a DeviceSupports for a mac, then checks that supportsFeature and describeSupports reflect its flags and that version is forced to 1. It should also check the defaults for a mac that has nothing stored.